The purchase observer and the purchase-state helper refer to the purchase-state and order-property enums by names containing a "$". The sources therefore do not compile. They should use proper Java type names, and saved orders and shop behaviour must stay exactly as they are.

In PurchaseObserver, onPurchaseStateChange builds an array of PurchaseStateHelper$PHPState constants (PURCHASED, CANCELLED, REFUNDED). It picks one by the market PurchaseState's ordinal and passes it to saveOrder. The helper uses the same "$" spelling for PHPState and OrderProperty. In source, that spelling names a separate top-level class, and there isn't one. The enums belong nested inside PurchaseStateHelper, where OrderProperty is now declared, so I import PurchaseStateHelper.PHPState and use the short names. Renaming or moving the enums to top-level types would be the other option. I'd rather not, because that touches more files for no gain.

Only the spelling of the type names changes. Constant order and constant names must stay as they are. hasState compares stored ordinals, the summary builder indexes PHPState.values() by them, and OrderProperty names are part of preference keys. Any reordering or renaming would alter the meaning of orders already saved. The saved array still has to line up with PurchaseState's ordinals. Other callers that use the "$" names probably need the same fix. A test should check that the code compiles. It should also check that a PURCHASED, CANCELLED or REFUNDED notification saves the matching ordinal, and that a purchase of "ten_thousand_dollars" sets campaign.dollars to 10000 while any other item sets it to 1000.